Some background work, such as the chat logout, needs to keep running after the screen that started it has gone. Right now the shared coroutine helper gives callers no app-lifetime scope to launch that work in. It should provide one that runs off the main thread and is not tied to any screen.

CoroutineUtils is a singleton, with INSTANCE, that wraps builders like BuildersKt and also acts as a callback. It has nothing long-lived to launch into. A screen's own scope is cancelled when that screen is torn down, and the chat logout can be caught in that cancellation. I'll add one private static CoroutineScope, built from a SupervisorJob plus Dispatchers.getIO(), and expose it through a static scope() method so Java and Kotlin callers both reach it the same way. The supervisor job keeps one failed child from cancelling every other job in the scope, and IO suits network-bound logout work.

The scope is never cancelled, so it should only hold work that really must finish, and callers still need to handle their own exceptions. The places that start the logout probably need to be switched over to launch in it; I still need to check them. A test should confirm that scope() always returns the same instance and that a child that throws leaves its siblings running.